The SQL formatter picks a word's case from the token alone, so the role a word plays in the statement is ignored. Built-in functions such as SUM, UPPER and COUNT come out in the identifier case instead of the keyword case. Column names that are also SQL words, such as name, type and id, probably get the keyword case. Case should follow the word's role. Names the statement uses as identifiers take the identifier case. Built-in functions take the keyword case. A function called with its schema, such as lib.upper, is an ordinary name. This applies both to full formatting and to adjust-case-only mode.

Today SqlFormattingBuffer.adjustCase(token, uppercasing) decides case from the token by itself. It has no link to the parse tree. With identifiers lower and keywords upper, the join test expects "sum(o.qty * o.price)", so the function name is treated as an identifier. Words that the lexer probably classes as keywords, like type or id, likely go the other way even when they are column names. The token kind alone cannot tell these cases apart, so the tree has to.

My plan is to walk the tree once per statement and collect the tokens it makes identifiers into a Map<IToken, Boolean>. I'll do this in SqlAstFormatter before the adjust-case-only branch, so both paths share it. The map goes to adjustCase and into every SqlFormattingBuffer the walk builds. That means the buffer constructor and the static adjustCase in the formatter gain a parameter. For functions, I'll check unqualified calls against the set of built-in function names that content assist already offers, so there is one list, not a second hand-kept one. A schema-qualified call is a user name even when its last part matches a built-in. That is why lib.upper stays in the identifier case. I still need to look at how the qual_fn and set_fn nodes expose their name tokens.

The tests should pin down both directions with one query. With identifier UPPER and keyword LOWER, the result should be "select NAME, TYPE, ID, upper(DESCR), count(*)". With the settings swapped, it should be the reverse. A separate check covers LIB.UPPER(X) becoming lib.upper(x). The existing expectations for sum and Sum change to the keyword case.